Several parts of message formatting give wrong output. A substring rule with a negative offset should take the last N bytes of the source field: length 10 with offset -3 should give the final 3 bytes. Today it reaches well past that. A combine part with a positive offset and length 0 should take everything from the offset to the end, but it adds nothing. Separately, any message other than the first one in the configuration loses its translator. Mapped replies come out wrong or empty, so all three need fixing.

In the substring branch of the transform rule, a negative offset builds the start as srcField.getLength() + rule.getOffset(). That part is right. But the third argument to MessageUtils.subString is srcField.getLength(). The positive-offset branch passes rule.getOffset() with a start of 0, which reads as a byte count, so the third argument is probably a length, not an end index. The negative branch therefore asks for "start 7, 10 bytes" when it wants "start 7, 3 bytes". I'll pass -rule.getOffset() as the length. That stays correct for any field length, and the comment should say "the last 3 bytes".

In combine, the branch for a non-negative offset with length 0 calls substring(offset, offset), which always returns an empty string. The javadoc documents the negative case ("Offset -3 and length 0 give EFG") but says nothing about a positive offset with length 0. I'll use the one-argument substring(offset) so it means "to the end", matching the negative branch, and document "Offset 2 and length 0 give CDEFG". The negative, zero-length path is left as it is.

The configurator also needs a fix. It takes list.get(0) from a search over the whole document and returns null when that element's parent isn't the current message, so every message after the first loses its translator. It should pick the first candidate whose parent is this message. Tests should pin down three things. Message "B" should keep a non-null translator and round-trip "WXYZ". The negative-offset field in the reply should read "00678". The combine field should read "Y lo****", which is "PAY " from offset 2 to its end, then two bytes of "hello " from three back, padded with *.